When all the SOAP web services (incoming/outgoing documents, reports, contacts, calendar, workflow and others) are published together in one JVM, same-named operations with different parameter lists clash. Examples are SwWebService's isLastStep and submit. Every service must publish side by side without request-wrapper conflicts.

SwWebService exposes isLastStep and submit with default JAX-WS wrapper generation. In that case the request wrapper class name comes from the operation name plus a package derived from the endpoint class. The services look like they share a package, so each one generates a wrapper such as jaxws.IsLastStep. QbWebService has isLastStep and submit too, with the same Java parameter lists. Other services reuse names like queryDb, save and view with different parameters. Once everything is published in the same JVM, those wrapper classes collide and at least one endpoint can end up with the wrong request shape.

I'll give each colliding method an explicit @RequestWrapper className in a per-service subpackage, here jaxws.sw.IsLastStep and jaxws.sw.Submit. Renaming the operations would break existing clients, and an explicit wrapper leaves the operation name unchanged. The other services get the same treatment under their own subpackages, with a short comment on the first annotation in each. Whether the generated wrappers need explicit namespaces still needs a look. A test should publish all the endpoints together, then call sw isLastStep and submit and confirm that every parameter binds.